The code documents its types and methods with triple-slash comments. The Java version and tools this mod builds with probably do not read those as documentation, so IDE hovers and generated API docs show nothing. All doc comments should be standard Javadoc, with the wording unchanged.

Every documented type and member in the mod uses `///` line comments. In CombatFormat that covers the enum itself and `forDirectory`. The style only counts as a doc comment on newer JDKs. This is a Forge mod, so it probably targets an older release, where the Javadoc tool and most IDEs treat `///` as an ordinary line comment and drop it. I am keeping the text and converting each block to the classic Javadoc block form rather than rewording it. That keeps this a pure formatting pass and makes it easy to review across the many files involved: the mixins, the reload listener, the network handler, IDataDisplay and others.

Markdown backticks have no meaning in classic Javadoc and will render literally. I am leaving them alone for now. The `data/<ns>/` text in `forDirectory` also needs a look, because Javadoc may read `<ns>` as an HTML tag. No behaviour changes. The check is that the project still compiles and that the Javadoc tool or an IDE hover now picks these comments up.